Deleting a point-by-point shape that has already been closed into a land leaves the land on the map and in the land list. Calling remove with nothing being drawn, or flushing the manager and then drawing points again, also misbehaves because stale state is kept. All three should leave the manager clean.

When an item is deleted, the manager switches on mDrawType. The point case removes mDrawPoint at mSelectIndex, but nothing handles DO_POINT. When the closing tap turns a DO_POINT line into a land, that land sits in mEditLand and mDrawLandList, so it survives the delete. I am adding a DO_POINT case that deletes mEditLand, takes it out of the list and nulls it. I do this in the delete switch rather than in the closing logic so that it covers exactly the shape being deleted.

The method that removes the measure line always calls startDraw(mDrawType). With no active type that means startDraw(null), so I guard it and start a fresh item only when a type is set. The clear pass empties mDrawPoint but keeps mSelectIndex, so the next point-draw session acts on a selection that no longer exists. I reset it to -1 next to the clear.

Tests should pin three things. Closing and deleting a DO_POINT shape leaves no lands and no "area" property at the centre. Remove with nothing active leaves the draw type null. After a flush, a new tap yields only that single point.